The app treats every device like a phone, with no way to tell when it is running on a tablet-sized screen. Some screens should behave or lay out differently on large displays. The app needs a single, reliable check for whether the current device counts as a tablet.

The DeviceUtils helper in com.obvalio currently gives only display metrics, with a few model-specific height corrections such as subtracting 20 pixels on the "Kindle Fire". Nothing there distinguishes a tablet from a phone, so callers cannot branch on form factor. I could guess from heightPixels and widthPixels, but raw pixel counts mislead on high-density phones and would need more per-model hacks. The platform already classifies screens by size bucket in the configuration's screenLayout, so I mask it with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. That way xlarge counts too, and small, normal and undefined sizes do not.

The method stays package-private and static, like the rest of this final utility class, and it uses the Configuration size constants, so I import Configuration. The callers that should act on it probably live in other files and still need checking. A test should cover each size bucket: small and normal give false, large and xlarge give true.